The project no longer compiles. ProMultiMission and other mission and UI code read a mission's work state with property syntax (`workState`), and that reference no longer resolves against the mission types. Several other accessors hit the same kind of failure. The build should succeed again, with every work-state check behaving exactly as it does now, since these checks gate point editing, map clicks, waypoint handling and button enabling.

ProMultiMission reads `workState` as a property in four places. checkBeforeAddPoint shows a toast and returns false while it equals MISSION_WORKING. onMapClick returns early in that state. reachedWP returns early unless the state is MISSION_WORKING. checkUI branches on whether it is not MISSION_WORKING. The mission types probably now expose the state only as a Kotlin function, getWorkState(). Kotlin maps `x.foo` onto `getFoo()` only for Java getters, so `workState` stops resolving and the file fails to build.

I could put a `workState` property back on the base mission so callers need no edits. But that gives two accessors for one value, and the rest of the code already moves to explicit calls. So I call getWorkState() everywhere and keep each comparison exactly as written. ProFreeMission, ProSharedViewModel and ProControlFragment need the same edit, along with the related getCirclePosition(), getMonth(), isGuiding, UNIT_METERS and yaw fixes. I still need to look for any other `.workState` reads. Beyond a clean compile, a test should pin the gates: no point is added and map clicks are ignored while working, reachedWP does nothing when the mission is not working, and checkUI still calls setCanRun(true) when points exist and the mission is idle.